When starting a looping ringtone fails partway, for example because the data source or prepare throws, the native MediaPlayer that was just created is never released and leaks. A failed play attempt should clean up its player and still fail the same way as now.

In RingtonePlayer, play opens the raw resource fd with try-with-resources and creates a new MediaPlayer inside it. It then sets audio attributes, data source, looping, prepare and start. If any of those throws, control jumps to the outer catch, which logs "play failed" with Logger.warn. The player field is assigned only after success, so the half-set-up MediaPlayer becomes unreachable. Its native resources are never released. Repeated failures can pile these up.

I'll wrap the setup calls in an inner try that calls release on the local mediaPlayer and rethrows. That keeps the outer catch and logging unchanged. I'm not moving the release into the outer catch, because the local variable isn't in scope there and a successful player must not be released. A test should make setDataSource or prepare throw, then check that release is called, that player stays unset, and that the warning is still logged.